Font resolution ignores the style of each font. Today an exact weight match is accepted only when the requested style is 0, and the style pass keeps every font or none. Requests for italic or other non-zero styles therefore fall back to a weight-only search of the whole list and can pick the wrong face. Resolution should prefer fonts matching both the requested weight and the requested style, then fall back to style alone.

In the font selection code, the first loop over `fonts` adds an item to `matches` when `Preconditions3.areEqual(item.weight, weight)` holds and `style == 0`. The style pass adds every item to `styleMatches` when `style == 0`. Both conditions check the requested `style` and never the font's own `ResourceFont.style`. A request with style 0 takes weight matches of any style, so a regular request can get an italic face. A non-zero request skips both passes and goes straight to the weight search, even when a font with that style exists. The comment admits this behaviour, but it is wrong.

The fix is to compare `((ResourceFont) item).style == style` in both places and to rewrite the comment to match. The fallback order does not change: weight plus style first, then the list narrowed by style, then the full list when nothing matches. Tests should cover a style-1 request picking the italic font at the right weight, a style-0 request no longer picking italic, and a style with no matching font falling back to a weight search of everything.